The IjkVideoActivity test presses the snapshot button and only checks that the camera receives the snapshot command. It never checks that the picture the camera then announces actually reaches the phone. The background sync service that fetches announced pictures could break silently while this test still passes. The test should follow the whole snapshot flow: the announced photo should end up in the app's new-image folder with the same bytes as the camera's file. The service the test starts should be shut down afterwards.

Right now the test starts the TCPCommService link, brings up IjkVideoActivity, clicks snapShot and waits for command 0x4003 on the fake camera. After that it moves on to the sound-recording toggle. The phone side that downloads the announced picture never runs, because no test starts zzService. So that path has no coverage here. I want the snapshot step to end with a real file on disk, compared byte for byte against the fixture under src/test/resources/camera-media/photo/20240101120130.jpg.

Before the activity is built, I'll delete any leftover Image_New_sd_path/20240101120130.jpg so an earlier run cannot fake a pass. Then I start zzService through Robolectric.buildService(...).create() and keep it in a sync field next to link. I could call the service's fetch logic directly instead, but that would skip the announcement handling, and that handling is what I want covered. After the 0x4003 assert, I poll for the file. The loop mirrors the one the test already uses: idle the main looper, sleep 50 ms, and give up after 10 seconds, because the download probably runs on a background thread and posts work to the main looper. Then assertArrayEquals compares the two files. A file that is only partly written at the moment isFile turns true could make this flaky. A full byte comparison would catch that as a failure, not hide it.

In tearDown I destroy sync before link, so the sync service stops before the connection it depends on goes away. The test will need the import for assertArrayEquals and the one for zzService. It also uses Files and File, which the test probably already imports, though I should confirm that.